The shared helper class in the d0.z package that the purchase, card entry and service detail screens rely on for price formatting, card token requests, error messages, category lookups and a connectivity check has a name, x_2, that says nothing about what it is. Anyone reading PurchaseViewModel or the other screens cannot tell from the call sites what this class is for. I want it under a descriptive name, with every caller and comment updated, so the code reads clearly. Nothing about how the helpers behave should change.

Right now PurchaseViewModel imports d0.z.x_2 and calls several static overloads of x_2.a. One formats the withholding amount and the total shown in the price string. One turns the activity and orderForm.cardInfo into the argument for messageRepositoryProvider.requestMessages. One builds an error message from the GMO result codes. One extracts the token from response.tokenObject.tokenList. One derives the category and subcategory ids passed to FirebaseUtil and KarteUtil. Other screens call x_2.c, x_2.d, x_2.i and x_2.j in the same way. The only problem is the class name. It is unclear and gives no hint at its role, so every call site reads as noise.

I'll rename the class to SharedHelpers and keep it in d0.z. I'm leaving the member names a, c, d, i and j exactly as they are. I did consider a broader cleanup: splitting the class into price-formatting, category and network helpers, or giving each method a descriptive name. The overloads of a already span unrelated concerns, which points that way. But that turns a mechanical, behaviour-neutral rename into a redesign across many callers, and it makes review much harder. A class rename alone can be checked by the compiler and by reading the import lines. Method renames or a split can come later as separate steps once the class has a readable home.

Overload resolution is the main edge case. Since only the class name changes, each call like SharedHelpers.a(activity, codes) still binds to the same signature as before. The two calls with a boolean flag for category and subcategory also keep their arguments unchanged. I also need to catch references that the compiler won't flag. The Javadoc on requestCardRegistration in AddCreditCardFragment names x_2.j, so that comment has to change too. Anything that refers to the class by string still needs a look: keep rules for shrinking, reflection, or test code. If something like that survives, the app would compile fine and break at runtime.

The rename touches every file that imports the old class. That includes AddCreditCardFragment, PurchaseFragment and ServiceDetailViewModel, plus further files I still need to go through with a project-wide search for x_2. The class file itself has to be renamed together with its declaration. Imports in this file move from x_2 to SharedHelpers. The withholding logic, the GMO success check on code "000", and the submitOrder flow stay exactly as they are.

For tests, the most important thing is that the project compiles with no lingering reference to the old name. Beyond that, behaviour must stay identical. A test should confirm that the price string for a known total stays the same under the new class. It should also confirm that the error message built from a fixed list of result codes, and the category id pair for a given categoryId, come out unchanged. Any existing tests that reference the helper by its old name should be updated and should pass without changes to their expectations.